The feed and carousel video playback code imports its player manager from `cydarel.v1` packages and refers to a `Cydarel` entry point. The playback library the project builds against exposes `kohii.v1` packages and a `Kohii` class, so these references have to follow it or the feed code will not build. Point the feed fragment, feed adapter and media pager adapter at the `kohii.v1` API. Muting, bucket registration, looping and preload-off playback should behave exactly as they do today.

The feed fragment calls `Cydarel.get(this)` twice, once for playback and once for preloading. It registers the fragment on the first instance, adds the story RecyclerView as a bucket, and applies a `VolumeInfo` built from the saved mute flag: volume 0 when muted, 1 otherwise. The code comments say this volume is scoped globally. Both instances, plus the manager returned by registering the preload instance, go into `FeedAdapter`. Every type here comes from `cydarel.v1.core`, `cydarel.v1.exoplayer` and `cydarel.v1.media`, and the library the project resolves uses `kohii.v1` packages with a `Kohii` class instead.

This is a rename and nothing more. I'll switch the imports to `kohii.v1.core.Scope`, `kohii.v1.exoplayer.Kohii` and `kohii.v1.media.VolumeInfo`, call `Kohii.get`, and rename the locals to `kohiiPlay` and `kohiiPreLoad` so the names stay readable. I could add an alias or wrapper so the old name keeps working, but that would only hide the mismatch. Every call the code makes (`get`, `register`, `addBucket`, `applyVolumeInfo`, `setUp`) stays the same in name and argument shape, so a straight rename fits best.

`FeedAdapter` and `MediaPagerAdapter` take the manager type in their constructors and view holders, so they have to change at the same time. Otherwise the fragment will not compile against them. I still need to check the rest of the project and the Gradle dependency for any leftover `cydarel` references. There is no new logic to test. A build plus a manual check is enough: videos loop, nothing preloads before a row is bound, and the saved mute state applies across the feed and inside carousels.